Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Since findViewById is now generic, these casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In KarunaAudioActivity's setup, I assign mTitleTextView, mArtistTextView, mAlbumArt, mSeekBarAudio and btnPlay by casting each findViewById result to its concrete type. With the generic signature of findViewById, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the right-hand side as the bare lookup. That includes MediaSeekBar, which is a custom view. One edge case needs a check: inference only works when there is an assignment target. A lookup used directly in an expression still needs a target type. The btnPrevious listener call only uses View methods, so it needs no change.

The same cleanup belongs everywhere the pattern appears. That covers LuminousAudioActivity, SplashActivity, HomeAdapter's ViewHolder, BeadCounterActivity and its fragment, MysteryListFragment's row inflation, and the custom action bar in LuminousTextActivity, so the codebase stays consistent. No test is needed for behaviour. A clean build is the real check, along with confirming each field's declared type still matches the view in its layout.